Reader discovery has two problems. On machines with several network interfaces, or where the connector should use one specific address, discovery picks its own local IP addresses by scanning every interface. There is no way to pin the host address. Discovery should use a configured host IP whenever one is set, and fall back to scanning only when it is not.

Separately, the device repository is being reworked. Its reader-credential operations now have distinct names from its per-thing device operations. Discovery must keep reading and storing reader passwords per IP against that reworked repository.

Today `getLocalIpAddresses` always walks the network interfaces to build its list of candidate local addresses. Nothing lets an operator say which address the host should use. On a multi-homed box the list can contain addresses that make no sense for reaching the readers. `AppSettings` exposes a host IP setting, and discovery should honour it. If `AppSettings.getHostIp()` is non-empty, I return a list holding just that value and skip interface enumeration. If it is empty, the existing scan runs unchanged. I prefer this to filtering the scanned list against the setting. Filtering would fail silently if the configured address isn't bound to a visible interface, and returning the configured value directly is what an operator setting it expects.

For emptiness I use `ReaderApiUtils.isEmptyValue`, which treats null and whitespace-only strings as empty. A blank setting therefore falls back to scanning instead of returning a list containing spaces. I don't validate the configured value as an IPv4 address here. If it's malformed, discovery will simply fail to find readers, which is probably acceptable for an explicit setting, but it's worth a note.

The repository change is the larger mechanical part. The store used to have `updatePassword(ip, pw)` for reader credentials alongside `updatePassword(thingId, customerId, pw)` for device rows. `hasPassword`, `getPassword` and `savePassword` also only made sense if you already knew they were keyed by IP. The store now names these `isDeviceCredentialExist`, `getDevicePassword`, `updateDeviceCredentialPassword` and `addDeviceCredentials`. The device-row methods become `isDeviceExist`, `addDevice` and `updateDevicePassword`, and `MessageProcessor` moves to those. In this class I rename every call in the first-request path, in `checkPasswordFromDbAndSettings` and in the password-retrieval block. The logic stays as it is: check whether a credential exists, then update it or add it.

I also need a public static `hostKey` field on this class, alongside `authRequiredByIp`. It is probably set and read elsewhere. I should check those callers when I wire it up, since nothing in this class uses it yet.

Tests should cover a few things. With a host IP configured, `getLocalIpAddresses` returns exactly that one address. With it null, empty or blank, the result matches the interface scan. On the credential side, a successful authentication with the stored password either updates the existing row or adds one, depending on whether a credential already exists for the IP. When the first-request path falls back to the default password, that value is what ends up stored for the IP. Finally, the code must compile cleanly against the renamed store, because any caller still using the old names will break.